The subsidy list adapter routes row taps through its own wrapper that converts the framework's row-click callback into a separate listener interface. That is an extra layer to maintain for no gain. Row clicks should use the framework's own row-click listener directly, the way the recommend list now handles its button taps.

Today `SubsidyListAdapter` has a `setOnItemClickListener(OnItemClickListener)` that builds an anonymous `BGAOnRVItemClickListener`. That listener forwards `onRVItemClick(parent, itemView, position)` to `listener.onItemClick` with the same arguments. The adapter already inherits `setOnRVItemClickListener` from `BGARecyclerViewAdapter`, so the wrapper only renames a callback. It also pulls in the `View`, `ViewGroup` and framework listener imports. The recommend adapter is moving off its own `ApplyCallback` onto `BGAOnItemChildClickListener`, and I want the subsidy list to match.

I will drop the wrapper and its now-unused imports. `SubsidyListFragment` then implements `BGAOnRVItemClickListener` in place of `OnItemClickListener`, renames its handler to `onRVItemClick`, and registers through `adapter.setOnRVItemClickListener(this)`. The arguments are passed through unchanged, so the handler body keeps working, including the stored clicked position that the share and upload callbacks read. Any other caller of the removed method still needs a look. A test should check that tapping a row still reaches the fragment's handler with the right position.